The date/time picker setup for work package progress updates keeps its bounds in three variables called date1, date2 and date3. Nothing about those names says which is the maximum, which is the pre-selected value and which is the minimum. The explanatory comment has to be read against the constructor call to work this out. I want the variables named after their roles, so the start/end date rules can be read and changed without mistakes. The picker's behaviour should stay exactly the same.

In openDateTimePicker, the start_date branch sets date1 to UtilityFunctions.getCurrentDateTime() and date2 to mUserSelectedStartDate. Before that, it fills mUserSelectedStartDate from wp.getEstimatedStartDate() if it is empty and an estimate exists. The end_date branch sets date3 to the chosen start date, or to now if none is chosen, and sets date2 to mUserSelectedEndDate. The DateTimePicker constructor then receives date2, date1, date3 in that order. Going by the comment and the values, the order is default, maximum, minimum. A start date can't be later than now, and an end date can't be earlier than the start. I'll rename the variables to defaultDate, maxDate and minDate, and say this inside the method rather than restructuring it.

This is a pure rename. Each value still goes to the same constructor argument position, and the empty-string defaults are unchanged. I'll rewrite the comment to use the new names so it matches the code. I'm not touching the DateTimePicker signature here. That would spread the change to other callers, and I'd first need to check how the class actually uses those parameters. Because behaviour doesn't change, a test only needs to confirm two things. Opening start_date passes the current time as the upper bound with no lower bound. Opening end_date passes the selected start date, or now, as the lower bound with no upper bound. The default in each case is the previously selected value.